The quote bean for the trade-generation list marks its `bid` field and constructor parameter with a nullability annotation from an unclear package, `annotation.NonNullMarker`. That import probably does not resolve, and the sibling quote bean uses `annotations.NonNullMarker` instead. The bean should use a standard, well-known nullability annotation, so that it builds and IDE and static checks treat `bid` as non-null. Construction behaviour must stay the same.

Today `bid` carries two annotations, both on the field and on the matching parameter of the long constructor. Lombok's `@NonNull` drives the generated null check. `NonNullMarker` is imported from `annotation`, which is singular. The other quote bean and the detail fragment import it from `annotations`, so this one likely points at a package that is not there. Rather than pick one of the two spellings, I'm switching to `org.jetbrains.annotations.NotNull`, the same annotation the related files are moving to. It is a recognised annotation that IDEs and lint understand. The odd marker would otherwise still need its own home.

I keep Lombok's `@NonNull` on both the field and the parameter. That annotation, not the marker, is probably what produces the runtime null check on `bid`, so constructor semantics should not change. The swap is only the import and the two annotation sites. Nothing else in the class refers to the marker, as far as these hunks go. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and to grep for any other file that still imports either marker package. A small test should pin down two things: passing a null `bid` to the full constructor still throws `NullPointerException`, and a non-null `bid` round-trips through the getter.